The sound button on the splash screen is cosmetic today. Tapping it flips its icon between two frames, but the game's sound setting never changes. Also, the icon always starts on the same frame whatever the setting is. The button should show the real on/off state when the screen opens, and tapping it should actually turn sound on or off. This lets players mute the game from the splash screen.

Right now the splash screen builds soundSprite as an AnimatedSprite from a deep copy of soundRegion. It never sets a starting frame, so the icon always opens on whatever frame the sprite defaults to. In the touch handler, an action-up on the sprite swaps between frames 1 and 0 and returns true. Nothing else happens, so the global Constants.flagSound is never touched. The icon and the setting can drift apart and the toggle does nothing. I'll treat frame 0 as "sound on" and frame 1 as "sound off".

At creation I set the tile index from Constants.flagSound, so returning to this screen shows the current state. After the swap on touch-up I derive the flag from the new tile index rather than negating the flag separately. That keeps the icon and the setting from getting out of step. The comment should state the mapping. Code that plays sounds probably needs a look to confirm it checks flagSound. A test should confirm that the initial frame matches the flag and that each release flips both the frame and the flag together.